Common UI helpers have ambiguous method names: one sets the title bar's right-hand text together with its colour and size, another shows an empty state. The edit-common-tools screen must keep compiling and behaving exactly as now once these helpers are renamed.

In initView, the screen calls titleView.setRightText with the "complete" string, the F10D3B colour and 14.0f, and keeps the right layout hidden until showToolWarning. When a load returns no message and both presenter lists are empty, it calls loadViewHelper.showEmpty with the empty-list text, the common_empty_list drawable and 0. Otherwise it restores the view and shows the complete action. Other helpers are getting clearer names across the project, for example showEmptyCustom and formatWithScale, so these two calls have to follow. setRightTextStyle says that colour and size are applied too. showEmptyNoListener probably means no retry or click handler is attached, which suits a state with nothing to reload. I am only updating call sites, not adding wrappers.

Behaviour must not change. The complete text keeps its colour and size. The action stays hidden while both lists are empty. The empty view appears only when message is null and both lists are empty. Any other callers of the old names probably need the same update. A test should check that the empty state has no listener and that the complete button appears only after a successful, non-empty load.